In Album_activity, the IronSource banner layout is added to the banner container before anything checks whether creating it succeeded. If the banner comes back null, the screen can crash. The banner should only be attached when it actually exists, so the album screen keeps working without an ad.

Today the banner code calls IronSource.createBanner and builds FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It then calls mainLayout.addView(mIronSourceBannerLayout, 0, layoutParams) and only afterwards tests mIronSourceBannerLayout != null before setting the BannerListener. The null check therefore guards the listener but not the insertion. A null child passed to addView probably throws, which defeats the point of the check. The fix is to move the addView call inside that existing null block. That keeps a single guard instead of adding a second one, and it leaves the index 0 insertion and the layout params exactly as they are.

Several other activities have the same ordering (Category, WhatsappActivity, StartActivity, MainCategory, MainActivity), and they get the same reordering. Other banner handling in this file, such as later loading or destroy calls, probably still needs a look to confirm it is also guarded against null. A test should simulate createBanner returning null and check that the activity starts without a crash and nothing is added to banner_container. When the banner is non-null, it should still sit at index 0 with its listener attached.